Two failure paths in the move-picture AI effect editor leave things unfinished. First, if segmentation fails partway after the cutout model is created, the native model is never destroyed and its memory leaks. Second, when export preparation hits an exception, or the output size exceeds the maximum texture size, the user gets a toast but the caller's listener is never told, so anything waiting on the export (a progress dialog, a busy flag) can stay stuck. Both failures should clean up and notify properly.

In the cutout routine, `modelId` is declared inside the try block. `SegmentHelper.nativeDestroySegModel(modelId)` is called only at the end of the happy path. Any exception after `nativeCreateSegModel` is caught and printed, and the native model is simply abandoned. This can come from bitmap decoding, segmentation or mask handling. The finally block already runs the cutout cleanup. The natural fix is to hoist `modelId` out of the try and start it at 0, then destroy the model in finally, but only if it is non-zero. That covers both the success and failure paths with one call. It also avoids calling destroy when model creation itself threw or returned 0. I'm assuming 0 means "no model" for this native API. That deserves a look in `SegmentHelper`.

In the export path, two early returns only log and toast. One is the catch around task setup, with the "occasional error" message. The other is the `vWidth`/`vHeight` > `maxSize` check. Neither calls the `listener` this method receives. Other exits probably do call it. I'll call `listener.onError()` before each return, guarded by a null check because the listener may be absent. I should confirm that `onError` exists on the listener type and that callers don't also dismiss UI elsewhere, which would cause double handling.

A test should check three things. A forced exception after model creation still destroys the model exactly once. A failed model creation destroys nothing. Both export failure branches invoke `onError` once, and don't crash when the listener is null.